The order submit screen formats its money amounts (coupon discount, delivery/service fee, order total) through the old money utility. Price display is being moved onto a single shared price formatter, so that all shop screens render amounts the same way and the old helper can eventually be retired. This screen should show the coupon amount, service fee and total through that shared price formatter, with no change to how totals, coupons or rounding are calculated. Only the display path should move, so this screen stays consistent with the rest of the shop.

This activity turns doubles into display strings in four places, all through MoneyUtils.format: the coupon line when a coupon applies (the smaller of sales plus packing and the coupon money), the total in showTotalAmount after the rounding branch, the coupon amount when the coupon picker returns an EXTRA_USER_COUPON, and the service fee text set from deliveryFee once postage comes back from the backend. The arithmetic before each call, ArithUtils.add/sub, AmountUtils.round and the clamping of totalAmt to 0 or to deliveryFee, is correct and is not what I'm changing.

The need is consistency. Price formatting is being centralized in PriceFormatter, and this screen still uses the old helper. I'll swap the import and each of the four format calls to PriceFormatter.format and leave the arguments exactly as they are. I'm not rewriting the coupon or total logic while I'm here, even though the inline ternaries are awkward, because mixing a behavioural change into a formatting migration would make any later regression hard to trace. I also won't keep both imports. Leaving even one MoneyUtils call behind would mean this screen renders some amounts one way and some another.

The edge cases are the values the calculations already produce. The total can be 0 when the coupon exceeds the total, the coupon line is capped by Math.min, and the total may carry decimals after rounding. I still need to check that PriceFormatter.format accepts a double the way MoneyUtils.format did, and that it uses the same decimal places and trailing-zero behaviour. If it differs, the visible text changes even though the amounts don't, and I need to decide whether that's intended. Other screens that still use MoneyUtils are outside this file and still need a look.

A test should feed showTotalAmount and the coupon/fee paths typical values, including 0, a whole number and a fractional amount. It should assert that the TextViews show PriceFormatter's output and that the underlying totals are unchanged.